When a video is removed from a playlist that has no saved copy, such as a temporary queue or a featured playlist, the rest of the app never hears of it. Other screens keep showing the removed video. Removing from these playlists should send the same "videos removed" notice that removing from saved playlists sends.

PlayListDetailController already has saveRemoved, which announces a removal for an editable playlist without calling the server. The playlist screens, written against the controller's names, need a removal path for playlists with nothing saved to change. For those, the caller updates the shown list itself, so the controller only has to tell other listeners. The announcement is a ViewIntent.OnVideosRemovedFromPlaylist emitted on sharedUiEventFlow. It carries the single video id, the playlist id from playlistDetailState.value.playlist.getPlaylistId(), and the controller's simple class name as the sender. I emit it inside coroutineScope.launch because emit suspends.

I keep this as a separate method instead of reusing saveRemoved. That method takes a VideoItem, and this caller only has an id. Also, mixing local playlists into the saved-playlist path would probably invite server or state work later. A test should remove a video from a temporary queue and check that exactly one OnVideosRemovedFromPlaylist arrives, carrying that id and this playlist's id.